The web view screen has three problems. It crashes if the user leaves before the delayed auto-close fires. Links using the "intent:" scheme can open apps in ways an ordinary browser link would not. Leaving full-screen video probably does not clean up properly. All three should behave reliably.

After a successful result, a Runnable posted with a 1500 ms delay calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() returns null and the call throws. I read the activity into a local variable and only call onBackPressed when it is non-null. If the screen is already gone, there is nothing left to close, so skipping is correct.

For "intent:" URLs, the parsed Intent already has its component cleared, but a selector embedded in the URI can still pick the target. I clear the selector as well and add CATEGORY_BROWSABLE, so only activities that accept browser links resolve. The existing try around startActivity should still catch the case where nothing matches. That needs checking, so a URI pointing at a non-browsable activity fails quietly and does not crash.

In onShowCustomView, the view is added to videoLayout, but the customView field is never set. Hide and back handling probably reads that field to remove the view and restore mWebView, so I assign it before addView.

Tests should cover:
- the delayed close after the fragment is detached;
- an intent URI that carries a selector;
- entering and leaving full-screen video twice in a row.